Some local variable names in the cape sync code are hard to read. In the ranks/cosmetics parsing there is a map called rn2 for secondary ranks, a cosmetics string called cos2 that sits next to the cos map, and an int called r2 in the cache-loading code. These cryptic, number-suffixed names make it easy to mix up primary and secondary data or the map with its value when reading or changing this logic. Give them clear names. Behaviour must stay exactly the same, because this is pure readability cleanup in a file other code depends on.

In the sync-response handling, the "ranks2" object is read into a map named rn2, which maps UUIDs to RankBadges.rankToIndex values. Later, in the per-player loop, that map fills secondaryRanks. The same loop takes a per-player cosmetic string from the cos map and calls it cos2. That name reads like a second cosmetics map rather than one value. Next to it, the figure value is already just f and the rank value is r. Further down, the cache loader parses f[1] into an int r2 before putting it into ranks. That "2" suggests a secondary rank, but the value is the primary one. So all three names mislead in small ways.

The plan is to rename without touching logic. rn2 becomes secondary, which matches the secondaryRanks field it feeds. cos2 becomes c, to sit alongside f and r in the same block. r2 becomes rank. I thought about a longer name like cosmetic for c, but the neighbouring variables are single letters and the block is short, so matching that style keeps it readable. I also keep reusing r for the secondary lookup, as the current code does, instead of adding another variable. That keeps the change purely about names.

Every use has to be renamed together. In the cosmetics part, c appears in the empty-string check, in cosmetics.put, and in the Objects.equals comparison. In the cache loader, rank must be used in both the > 0 test and the put. I need to make sure c doesn't shadow anything in the enclosing scope before compiling. Nothing outside this file changes. No new tests are really needed. The existing checks that a missing-to-empty cosmetic is not counted as a change, and that secondary ranks never set changed, should still pass unchanged.